The hot chat popups and dialogs set their transparent backgrounds with raw integers: 0x00000000 in one place and 0 in others. A reader has to work out that these mean "fully transparent". The transparent backgrounds should be written the same readable way everywhere so the intent is obvious. Behaviour must stay the same.

In HotChatMessageNewTextView, the copy popup gets its background from new ColorDrawable(0x00000000). The comment next to it explains why a background is needed at all: together with setOutsideTouchable(true), it lets a touch outside the popup dismiss it. The literal is correct, since ARGB zero is fully transparent, but it is a magic number. The sibling views and dialog fragments in hot chat do the same thing with a bare 0, so the codebase spells one idea two ways.

I'll use Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import. Behaviour does not change, and the outside-touch dismissal, touchable flag and measure call all stay as they are. A new shared constant or helper would be overkill when the framework already names this value. The same substitution goes into HotChatRoomAdapter3, HotChatMessageTextView and the two DialogFragment inputs, so every site reads the same. There is nothing new to test beyond confirming that the popups still dismiss on an outside tap.